Pointer acceleration is lopsided. When the finger moves left or up, the cursor jumps farther than it does for the same distance right or down. On a fast leftward move the pointer overshoots, while the same move to the right lands where expected. The same thing happens for dragging and for the plain mouse pad.

Acceleration should depend only on how far the finger moved, not on which way. A move of −10 should come out as exactly the opposite of a move of +10 in every speed band. Both the moving and dragging paths need this.

Both acceleration routines in the sender take the larger axis, scale it by a band factor and subtract a constant offset. The first uses fa of 1.2, 1.5, 2, 3 and 4 with offsets 1, 4, 19, 79 and 179. The second uses 3x−5, 4x−15 and 5x−30. The comment explains that the offsets are chosen so the bands meet at their edges: at 10, 1.2·10−1 = 11 = 1.5·10−4. That reasoning only holds for positive values. For a negative x the constant is still subtracted, which pushes the result further from zero instead of toward it. With x = −10 and the 1.2 band, the result is −13 instead of −11. Every leftward or upward move is therefore amplified more than its mirror, and the band edges no longer line up on the negative side.

The fix is to take the offset off the magnitude rather than off the signed value. I will multiply each offset by Integer.signum of the axis it applies to. One option is to work on Math.abs of the deltas and reapply the sign at the end. That means restructuring both methods, and the minor-axis formulas depend on the signed major axis. Multiplying the constant by the sign keeps every line's shape and every band boundary. I will also reword the comment so it says the offset comes off the size and is the same for −10 as for 10.

The cast to int truncates toward zero. Once the offset is sign-aware, x·fa − c·signum(x) for negative x is exactly the negation of the positive case. Truncation toward zero is symmetric, so the integer results mirror as well.

The major axis is the one with the larger magnitude, and in the accelerated bands maxm is above the smallest band, so its signum is never zero there. The existing comment already relies on the divisor never being zero. The minor-axis formulas keep their present form. In the first routine iy = y·(ix/x): with a sign-aware offset, ix and x share a sign, so the truncated ratio stays non-negative and iy keeps y's sign. In the second routine iy = ix·y/x, so the product-then-divide also keeps the sign. A minor axis of zero stays zero. I should double-check the boundaries for the equality case zx == zy, which goes to the else branch and uses y's sign. That is still correct, because y is then as large as x.

The same round of changes also fixes the touch activities. There, the hold-drag left-button release moves so that it runs even when extra fingers came down, and slidedown is reset after a four-finger swipe. Those fixes sit in other files and need no change here, but the tests exercise them together.

The tests should pin down the mirror behaviour directly. In the mouse-pad test, moving from 120,110 back to 100,100 should now report "−28 −11", the exact negative of the forward "28 11". In the three-finger drag test, a step of −8 should report "drag −19 0", which is 3·(−8)+5. The old code would have overshot to −29. Together these cover both routines on the negative side, so any return to constant-subtracting offsets fails the tests.